IndexOfAnyLambda implements a local functions.Function2 interface and builds its search range from local ranges.IntProgression and ranges.IntRange. Kotlin callers that expect the standard kotlin.jvm.functions.Function2 and Kotlin's range types cannot use it. It should work directly against the Kotlin standard library types.

IndexOfAnyLambda imports Function2 from a local functions package, and IntProgression and IntRange from a local ranges package. It uses them to be callable as a two-argument function and to walk the candidate start positions. The walk covers startIndex up to and including the text length. Because these are project-local lookalikes, anything that hands this lambda to Kotlin code expecting kotlin.jvm.functions.Function2 fails to type-check or cast. Other lambda classes in the project are being moved to the Kotlin types in the same way. I could re-point the imports. Instead I'll fully qualify kotlin.jvm.functions.Function2, kotlin.ranges.IntProgression and kotlin.ranges.IntRange, which avoids any clash with the local names still on the classpath.

Kotlin's IntRange constructor has the same closed-range, step-1 meaning, so an empty term can still match at the text length. The TextUtils2 import stays as it is. I'll still need to check whether the local functions and ranges packages have any other users before anyone deletes them. A test should pin down the closed upper bound, including an empty term matching at the end. It should also confirm that the lambda can be passed where Kotlin's Function2 is expected.